The read method of MultiFileInputStream casts the result of FileInputStream.read(b) to int at both places where it reads. That call already returns an int, so the casts do nothing and only clutter the code. Remove them and leave the stream's behaviour unchanged.

Right now MultiFileInputStream reads into the buffer with `(int)mFileInputStream.read(b)`. It does this on the first read and again inside the loop that closes a finished or empty file and opens the next one from `uploader.filePaths`. `FileInputStream.read(byte[])` already returns an int, so the cast is a no-op. It probably comes from an older habit or a copy-paste. I'm dropping it in both places and not touching the logic around it. The loop still moves on while `readLen <= 0`, still returns -1 once the files run out, and the trim against `mAvalable` still follows.

A wider cleanup would tempt me here: the cast on `filePaths.get(mCurFile)` to String, or the misspelled `mAvalable`. I'm leaving those for a separate change so this one stays trivially reviewable. Nothing else depends on the cast. The class should compile as before, and existing reads across several files, including empty ones, should give identical bytes and return values. A test that reads a short multi-file sequence and checks the totals and the final -1 would pin that down.